The Javadoc on the `grade` and `delay` fields of `Npc` says they are "Not read by any piece." The word "piece" is unclear jargon. A reader may not know what it refers to. The comments should say plainly that nothing in the game reads these values.

The `Npc` class documents each field. `grade` is 1 for the boxed variants (map codes 13, 14) and 2 otherwise. `delay` holds the column 4 value. Both comments end with "Not read by any piece." The point is to warn maintainers that these fields are set but have no effect. The word "piece" doesn't say what scope is meant, though, so the note is weaker than it should be. I want the wording to say the game itself never reads them.

This is a comment-only edit. Behaviour, field types and values stay the same. I'm only swapping the phrase for "Not read by the game." I'm not removing the fields or marking them deprecated. They are still populated, and other code may set them, which still needs a look before anything structural happens. Other comments that use "piece" the same way are worth a quick search. There is nothing to test, since no logic changes.